Refreshing weather for a location from this action lambda does not update the screen state reliably. Currently the update loop does not work with the view model's `uiState` flow directly; it goes through an unclear intermediate wrapper. The update should run atomically against the real state flow. Once the swap succeeds, snapshot sync and the live notification should fire exactly once.

Right now the lambda takes `viewModel.uiState`, wraps it in `Q2.Q_2`, and runs a compare-and-set loop through that wrapper's `i` method. What `Q_2` and `i` actually do is unclear. I can't tell from this code whether they read and swap the `MutableStateFlow` itself or some copy. That matters here: inside the loop I read `state.getValue()`, but after a successful swap I read `viewModel.uiState.getValue()` directly to check `liveNotification`. If the two don't point at the same flow, the loop can swap something the UI never observes. I'll drop the wrapper, bind `state` to `viewModel.uiState` as a `kotlinx.coroutines.flow.MutableStateFlow`, and call `compareAndSet` on it. That is the standard update-loop pattern for state flows.

The loop body stays as it is. On a lost compare-and-set it rebuilds `newState` from the fresh value, and `SnapshotSync.onSnapshotChanged` and `showLiveNotification` run only after a successful swap. I should still check that `Q2` has no other users before anyone removes it. A test should run concurrent updates to `uiState` and check two things. First, the final state reflects the snapshot and location. Second, the side effects fire once per successful refresh.